Three things go wrong for module code running in an execution context. Asking isError about an action taken from a command obtained through getCommands fails instead of saying whether that action errored. Once a parallel thread finishes, the messages and commands read back for a managed context are matched only by configuration, so two contexts of the same configuration on one thread can get each other's result. checkAccess admits only the module's own container and refuses the containers beneath it. Each of these should give the right answer, and nested containers should be reachable for management.

isError currently casts its argument to Action and passes getProcessAction() to processActionService. That is fine for actions the tool creates itself. Actions taken from a command, as in cmd.getActions(), are probably not Action wrappers, so the cast fails before any check is made. The service really needs an IProcessActionBean. My plan is to unwrap when the argument is an Action and otherwise cast it to IProcessActionBean directly. This assumes those command actions implement that interface, which I still need to check. The null check through ValidateUtils stays as it is.

The parallel lookups have a different cause. getMessagesFromExecuted, the matching normalize-returning method below it, and the two methods that start from an ExecutionContextManaged all repeat the same stream over lastExecutedCommandInParallel. Each filters entries by thread id and picks any command whose configuration id equals the context's configuration id. A thread can hold commands for several contexts of one configuration, and findAny then returns whichever comes first. A caller asking about context A can get context B's EXECUTE result. Matching should use the context's own id.

Not every command carries a context, though. START, UPDATE and STOP probably have getExecutionContext() null. For those, the configuration id is still the only key available and still identifies them correctly. So the rule is this: if the command has a context, compare context ids, otherwise fall back to comparing configuration ids. Writing that rule four times invites drift, so I will pull it into one private helper that takes the thread id and the context bean and returns the command or null. All four callers then use it. Two callers currently resolve the context through getExecutionContext(managedId) and two unwrap ExecutionContextManaged; both paths still end with an IExecutionContextBean to hand over. The null result still goes through normalize as before, and the isThreadActive early return stays first. I will also fix the method comment, which talks about the configuration id.

For checkAccess, the module definition gate on getUseManagement stays first and still denies everything when it is off. After it, the code currently accepts only Objects.equals(target, containerBean). I will keep that as the cheap first test and otherwise accept any target found in containerService.findAllDescendants(containerBean). Ancestors and siblings stay denied. This walks the subtree on every call that is not the own container. That is acceptable for a check like this, but if the tree gets large the cost may deserve a look later. I will update the Javadoc to say the containers below pass too.

The tests should pin each behaviour down. For isError, one module's commands should be read through getCommands and isError asked on each command's last action. With two clean runs followed by one that calls addError, the answers should be false, false, true, and nothing should throw. For the parallel lookup, a thread should run two contexts of one configuration, and each must read back its own messages. A START or STOP command on that thread should still be found through its configuration. For checkAccess, a child and a grandchild container should pass, and a sibling or the parent should still be refused.